In the cashier fragment, when a cancel or a request fails with an exception that has no message, the error handler crashes with a NullPointerException. The user should instead get the normal failure path with some text. The failure must reach applyHandler and not take down the app.

Three catch blocks in CashContentHJFragment build a Message with what set to 0 and set obj from e.getMessage().toString() before sending it to applyHandler. getMessage() can return null, for example for a bare NullPointerException or for many IO exceptions. Calling toString() on that null throws inside the catch block. applyHandler is then never notified, and the new exception probably escapes the worker thread and crashes the app. The toString() call adds nothing anyway, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()) in all three places. It turns null into the literal "null", so the handler always gets a non-null String and what = 0 is still sent. An explicit null check with a fallback such as e.toString() would give better text, but it is more code, and I want only the crash removed. A test should throw an exception with a null message in each block and check that applyHandler receives a what = 0 message whose obj is a String.